The login "get code" screen (the fragment and its host activity) no longer builds against the updated shared common and base libraries. Several helpers it relies on were renamed or reshaped there: the toast wrapper, the dp conversion utility, the network-environment manager, the auth-code debug callback, the analytics reporter, the activity base class hooks, and the app-run-status registry. The screen needs to compile again and behave as it does today: same toasts, same text sizing, same debug helper gating, same analytics point and activity registration. Without this, the login module cannot ship with the new libraries.

Today the fragment shows its toasts through `SafeToast.Companion.makeText` and `makeTextById` and then calls `show()` on the result. It sizes the phone and code inputs with `ViewUtils.dp2px`, 20 dp bold when there is text and 14 dp regular for the hint. It checks the environment through `ITNetConfManager.instance`. It wires the debug auth-code button with a `Function1<String, Unit>`. The activity overrides `createFragment` and `createToolBar`, imports `AbstractComponent` from the commonbusiness package, and registers itself with `addActivityName` and `removeActivityName`. Every one of these now points at a name the updated libraries no longer offer in that form, so the cause is a dependency upgrade, not a logic fault.

I will move each call site to the current API and keep the behaviour around it unchanged. The toast wrapper now takes a string and shows it directly, so the two login-success toasts, which used a resource id, have to resolve it themselves. I will call `getString` on the application context rather than on the fragment. The success path runs inside callbacks and a posted runnable, right before `finishActivity()`, and the application context does not depend on the fragment still being attached. The two phone-validation toasts already use `getResources().getString` and stay as they are apart from the call shape. The dp helper and the manager singleton are plain renames (`dpToPx`, `INSTANCE`), and the sizes and the non-production plus `ApplicationUtils.enabled` condition stay exactly as written.

The auth-code callback now hands back an untyped value, so the Java side has to declare `Function1<Object, Unit>` and turn the value into text before `codeInput.setText`. I will use `String.valueOf`. One edge case is that a null value would put the literal text "null" into the field. Since this path only exists for the debug helper, that is acceptable, but the library's contract on what it passes is worth a look. Returning null from `invoke` stays as it is, and the existing comment still explains why.

The analytics call deserves more care than the others. On the first edit of the code field, guarded by `codeEdited`, the fragment currently calls `reportVerifyCodeInput`, and I am switching it to `reportEnterCodePage`. That is probably the same event under its new name in the reporter, but "enter code page" reads like a page-view event, so I still need to confirm it is the event this point should send. The once-per-screen guard stays in place.

In the activity the overrides have to match the base class's new hook names, `createContentFragment` and `createToolBarBuilder`. The `@Override` annotations matter here: if the names drifted without them, the base would never call these methods, the screen would open with no fragment, and the toolbar choice would silently change. The import moves to the new `AbstractComponent` package, and the registry calls become `addName` and `removeName`. They must stay paired in the same create and destroy methods so every add still has its matching remove. Any other modules that use these same APIs will need the same treatment, and that still needs checking.

A test should confirm that both login-success paths show the success string and finish the activity, even when the toast is raised from the posted runnable. It should check that an empty phone number and a rejected "areaCode-number" each toast and send no code, and that the inputs switch between 20 and 14 dp with the typeface as text appears and clears. It should also confirm that the debug helper is wired only when the environment is not production and the flag is set, that the analytics event fires once on the first code edit, and that the activity's name is added on create and removed on destroy.